HeaderItemsAdapter is typed on a mutable list, so delegates written against a plain read-only list cannot be plugged into it. It should accept them and still animate updates correctly when new items arrive. Footer and detail adapters need the same fix.

HeaderItemsAdapter extends ListDelegationAdapter<MutableList<Any>>. Its setItems copies the current items into oldList, then clears and refills items in place. After that it runs DiffUtil with move detection off. The info-tab delegates, such as VideoAdapter, MediaAdapter and QuoteAdapter, are AdapterDelegate<List<Any>>. The MutableList type parameter probably makes them incompatible with this adapter's delegate manager. Switching the parameter to List<Any> fixes the typing, but it removes clear and addAll. So setItems will assign items = ArrayList(list) instead.

Taking a fresh copy also means later changes to the caller's list do not leak into the adapter. The oldList copy still has to be taken before the assignment, and null items still falls back to emptyList. FooterItemsAdapter and DetailItemsAdapter get the identical change. Anything that casts items to MutableList or mutates it in place still needs a look.

A test should call setItems twice and check two things. First, the dispatched diff reflects the old contents against the new ones. Second, mutating the passed list afterwards leaves the adapter's items unchanged.